The movie-selection method in MovieActivity declares a local variable, `movie`, that it assigns in each return statement and never reads. It also casts the parcelable extra needlessly. This is warning-level clutter. It should read cleanly with no change in which movie is returned, as part of a wider cleanup of redundant casts and dead locals.

Today getMovieFromIntent declares a local `movie` and returns `movie = ...` in both branches. When the intent carries "pl_id", it loads the playlist into mMovieList, sets currentType to VideoTypes.PLAY_LIST, and returns the first entry. Otherwise it casts getParcelableExtra("movie") to Movie. The assignment inside the return is pointless because the variable is never read afterwards. I'm dropping the declaration and returning the expressions directly. The cast can go because the generic getParcelableExtra infers Movie from the method's return type. I'm making the same kind of edits elsewhere: unnecessary casts in the preferences and wave code, a dead initial Movie in the parser, and a fully qualified Intent in ProjectsActivity.

Behaviour must stay identical. An empty playlist still makes get(0) throw, as the existing comment says. A missing "movie" extra still yields null. The playlist side effects still run before the return. No new test is needed, but existing behaviour around both intent paths should stay green.